Pausing and then resuming an upload can send the same record twice. The record that was in flight when the user paused is not cancelled, and its callback moves on to the next one. Resume should continue the queue without re-sending any record.

Right now the upload loop in UploadListActivity checks isPaused, reloads the record for currentIndex by pk id, and posts it through x.http() with an UploadTaskCallback. That callback's onFinished runs after success, error or cancel, updates the progress, and goes on with the next record. A pause stops new sends from starting, but it does not cancel the request already posted. So if the user resumes before that request's onFinished fires, the resume path posts the record at currentIndex while the old callback is still pending. That gives a duplicate upload, and probably a second chain running alongside the first.

I'll add a static isUploading flag. It gets set just before the post and cleared first thing in UploadTaskCallback.onFinished. The resume task checks it right after its isPaused logging and returns early if a request is still live. The callback of that live request then carries the queue on. I'm not cancelling the pending request, because that would throw away a record that may already have reached the server. I'm also not reusing isUploadThreadOpen, because that only says the task has started, not that a request is outstanding. A test should pause during a slow request, resume before it finishes, and assert that each record is posted exactly once.